The online list screen plays voice clips, and its playback callbacks are still written against the old audio playable type. The shared audio sender now reports each callback with a media item model, and that item reports its length through its time. So this screen no longer lines up with the player. Its listener should take the same item the player now passes. The duration label and the progress cut-off should read the clip length from that item. Playback, the timer label and the play/stop icons should behave as they do today.

In this activity, audioPlayer.play(500L, audio, …) gets an anonymous AudioControllerListener. All four of its callbacks take a Playable. onEndPlay writes TimeUtils.msToSeconds(audio.getDuration()) into the duration label. updatePlayingProgress returns early when playingMs is greater than audio.getDuration(). The listener interface on the sender now hands over a MediaItem from the common.media.model package for onAudioControllerReady, onEndPlay, onCompletePlay and updatePlayingProgress. So these overrides no longer match, and the Playable import becomes dead.

I'm changing the four parameter types and reading the length through getTime() in both places. That mirrors the edit to CommentWithAudioActivity's listener. The file already imports MediaItem from common.media.picker.model for the media picker, so a plain import of the model MediaItem would clash. I could alias by renaming, but Java has no import aliases. Swapping which one is imported would touch the picker code further up the file. Fully qualifying com.ixvelor.sfim.common.media.model.MediaItem in the four signatures is the smallest edit that keeps both working. The Playable import goes away. onAudioControllerReady still resets the label to 0" and sets the stop icon, and onCompletePlay still only logs.

The comparison stays strictly greater-than, so a progress tick equal to the length still updates the label. One thing still needs a look: whether getTime() is always filled in for the items this screen plays. If it came back as zero, every progress tick would be dropped and onEndPlay would show 0". A test should play a clip of known length. It should check that the label starts at 0", counts up in whole seconds, ignores progress past the length, and shows the full length in seconds when playback ends, with the icon back to the idle frame.